The shake-listener service carries dead code that the compiler and lint flag. There are unused imports for SharedPreferences, PreferenceManager and SimpleDateFormat, a preferences editor that is opened and thrown away, and a date string that is formatted but never read. Clear these out so the warnings stop and the reminder logic is easier to follow. The reminders must behave exactly as they do now.

In showShareAndRateNotifications, the method fetches the default SharedPreferences and calls edit() on it, but never keeps or commits the editor. All real preference reads and writes already go through Settings.GetPreferences and the Settings setters, so that block does nothing. Further down, where the reminder counters are reset, a SimpleDateFormat builds curDate from the Calendar. Nothing reads curDate. The Calendar instance itself stays, because the reset logic after it probably uses it. With those statements gone, the SharedPreferences, PreferenceManager and SimpleDateFormat imports have no remaining users and can go too.

I'm deleting this code rather than trying to make use of it. The editor and the date string were never committed or read, so there is no hidden behaviour to keep. The same kind of cleanup fits the neighbouring classes: a SimpleDateFormat in Settings that is never used, and redundant temporaries in AppInfo and CollectAppInfo. No test should see a difference. The only check worth doing is that the share/rate reminder still flips Settings.isShareNotification and resets its counters as it does today.